The Moxy view-state classes import the two Moxy strategies under invented aliases. In the TagsGroupsView state they appear as OneShotStrategy and LatestStateStrategy. Other view states use different aliases for the same classes. One of them even aliases OneExecutionStateStrategy as BaseRepository, and its header comment then claims three strategies where there are only two. A reader can't tell which real strategy a command uses without checking the imports. I want every command and comment to refer to OneExecutionStateStrategy and AddToEndSingleStrategy by their real names, with no change to behaviour.

Right now this file imports com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy as OneShotStrategy and AddToEndSingleStrategy as LatestStateStrategy. Every command then passes the alias's ::class.java to the ViewCommand constructor. The state-setting commands use LatestStateStrategy: showContent, updateSelectedTags, toggleCleanTagsButton, toggleApplyButton and setResult. The navigation commands use OneShotStrategy: close, closeWithResult and switchToTagsScreen. Two KDoc blocks mention these alias names as if they were real types. One sits above CloseCommand and the other above the setResult override.

The problem is naming, not behaviour. A Kotlin import alias resolves to the same class, so each ViewCommand already gets the correct Class object. The cost is readability. Someone who knows Moxy looks for OneExecutionStateStrategy or AddToEndSingleStrategy and instead finds names that exist nowhere in the library. Each file also invents its own set of aliases. The sibling states use PersistentStrategy, ContentStrategy, LoadingStrategy, DialogStrategy, StateUpdateStrategy, ActionStrategy and BaseRepository. The last of these is actively misleading, because it makes a header comment count three strategies when there are two. Searching the project for every command that uses AddToEndSingleStrategy misses all the aliased uses.

One option is to keep the aliases but make them consistent across files. That still leaves a second vocabulary to learn, and it doesn't help anyone grepping for the library name. A typealias in a shared file has the same drawback. Plain imports of the real class names are the simplest fix. They don't clash with anything in the file, since there is no other class called OneExecutionStateStrategy or AddToEndSingleStrategy. So I replace both aliased imports with unaliased ones and substitute the real name at every ::class.java site.

The comments need the same treatment, because they name strategies explicitly. The CloseCommand doc should say navigation uses OneExecutionStateStrategy and state setters use AddToEndSingleStrategy. The setResult doc should say setResult uses AddToEndSingleStrategy where closeWithResult uses OneExecutionStateStrategy. If the comments keep the old alias names, they point at names that no longer exist.

Edge cases are limited. The command tags passed as the first ViewCommand argument stay untouched, so the strategies' tag-based replacement behaves the same. Each command keeps the same strategy class. In particular setResult and closeWithResult stay on different strategies, even though they take the same Set<Int>. The sibling state files get the same conversion, including the WebOrderView one that collapses five aliases into two imports. In the PlacesListMapView state, the BaseRepository alias resolves to OneExecutionStateStrategy, so its commands and comments move to that name. Its header comment changes to say two strategies. I also need to check the files not in front of me for remaining aliased strategy imports. Leftover `as` imports of these classes would keep the inconsistency alive.

No behaviour changes, so the project compiling is the main check. Still, a small test would pin the mapping. It would create a TagsGroupsView$$State with a mock view attached, call close and showContent, then detach and reattach. It should assert that close is not redelivered and the latest showContent is, and likewise for setResult versus closeWithResult. That catches a command accidentally switched to the other strategy during the rename.